The home screen's video adapter item no longer compiles against the current video card view: it sets the tile's aspect height and width with property assignments the card view no longer accepts. The build must pass again, with video tiles keeping their current aspect ratios in both the normal and the larger layout.

In `setupAspectDimens`, the adapter item reads two integer resources and assigns them to `holder.videoCard.aspectHeight` and `aspectWidth`. When `appropriateDimen` is true it uses the regular `home_video_tile_aspect_*` values; otherwise it uses the `_larger` ones. The assignment syntax probably stopped resolving because the card view now exposes the aspect values only through setter methods. Kotlin cannot treat a setter with no matching getter as a property. The fix is to call `setAspectHeight` and `setAspectWidth` directly. Adding getters to the view would also make the old syntax work, but it would widen the view's API just for this call site. I keep the calling order (height, then width) and the redundant `else if (!appropriateDimen)` branch, so behaviour does not change.

Other callers of APIs that shifted at the same time need the same kind of update. `ModuleAdapterItem` has to call `getViewHolderFactory()` instead of reading the property. The resiliency manager's dialog calls must pass `instrumentationCode` instead of `tag`. `showChildLostMessage` now takes a nullable message. A test should check that a bound tile receives the regular aspect integers when `appropriateDimen` is true and the larger ones when it is false.